In the review list, rows whose status is 0 or falls outside the handled range show a stale status label carried over from whichever row last used the recycled view. These rows should show a blank status instead, so users never see another order's state.

In getView of ToReviewAdapter, the holder is reused across rows, and tv_state is set only inside a switch on bean.getStatus(). The cases I can see include -2 and 3. The existing comment says statuses outside -2..3, and status 0, get no branch. For those, setText is never called, so the TextView keeps whatever the previous row wrote. That is the standard recycling pitfall: every field bound from a holder has to be assigned on every bind.

The smallest fix is a default branch that sets tv_state to an empty string. I could clear the text before the switch instead, but a default keeps the intent in one place, and I'll update the comment to match. I'm not inventing a label for status 0, since the intended wording is unknown. A test should bind a row with a known status, then rebind the same holder with status 0 and with an out-of-range value, and check that the label is empty each time.